Tests that start the camera cannot run under Robolectric today. With targetSdkVersion 23, handing the camera a file:// output location goes through Android's media provider, and Robolectric supplies none, so those tests fail before they reach the behaviour they mean to check. Tests built on the shared base test case need a simple way to let the camera start, so that camera-driven flows such as taking a picture can be exercised in unit tests.

The shared AppTestCase base currently offers helpers for toasts and for sending requests through the app's NetUtil, but nothing for the camera. When a test starts the camera, the file:// output URI is routed through a content provider registered under the "media" authority. Under Robolectric no such provider exists, so the call has nothing to answer it. I probably only need the provider's call method to respond meaningfully, handing back a Bundle whose Intent.EXTRA_STREAM entry is a file Uri built from the path passed in as arg. Everything else — query, insert, update, delete, getType — can return null or 0, and onCreate returns true.

I'll make it a public static nested ContentProvider so Robolectric can instantiate it. Registration goes through Robolectric.buildContentProvider(...).create("media") in a protected installMediaProvider() helper that tests call explicitly rather than from the @Before setup. That keeps the provider out of tests that don't touch the camera. Robolectric resets registered providers between tests, so each camera test has to call the helper itself. I'm assuming the provider is queried through call with the path in arg; exactly which method and arguments the camera code uses still needs a look. A test should pin down that, after installMediaProvider(), starting the camera succeeds and the resulting output Uri points at the expected file path.